The span flags in CouponAdapter3 and the other price and coupon adapters are bare integers such as 17 or 33. Readers have to look up what they mean. The flags should read as named constants, and the rendered text must stay exactly as it is now.

CouponAdapter3 wraps sourceString in a SpannableString. It enlarges the amount after "¥" with a RelativeSizeSpan of 1.8, from index 1 to coupon_money.length()+1, and passes the raw flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The sibling adapters and AmountActivity mostly use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It is tempting to "normalise" this one to match them, but I will keep the value exactly equivalent. A SpannableString's text cannot be edited, so inclusivity probably makes no visible difference here. Even so, a readability cleanup should not quietly change a flag.

So I swap 17 for the named constant and add the android.text.Spanned import. The span range and the existing comment about a null amount becoming a single space stay as they are. The same substitution is happening for 33 and 34 elsewhere. A test should check that the span on the price text keeps start 1, end coupon_money.length()+1, and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.